In the search results adapter for forum posts, the code that builds a post's title with leading badges uses the names `drawable1`, `drawable2`, `imageSpan1` and `imageSpan2` in every branch. In the branch for posts that only have pictures, `drawable2`/`imageSpan2` is applied at position 0, so the numbering says nothing about the icon or where it goes. Readers have to trace back to the resource ID to know which badge is which. The local variables should say which icon they hold, the essence badge or the picture badge. Rendered output must stay exactly the same.

Right now the title builder in `SearchBBSAdapter` has three branches that add icons. One is for posts that are both essence and picture. One is for essence-only posts (`getIsGood() == 1`). One is for picture-only posts (`getIspic() == 1`). Each branch loads a drawable from resources and sets its bounds to the intrinsic size. It wraps the drawable in an `ImageSpan` with `ALIGN_BASELINE` and puts that span over placeholder spaces at the front of the `SpannableStringBuilder`. In the first branch the essence icon covers offset 0–1 and the picture icon covers 2–3. In the two single-icon branches the one icon covers 0–1.

The trouble is only in the names. `drawable1`/`imageSpan1` always holds `R.drawable.search_essence_bbs`, and `drawable2`/`imageSpan2` always holds `R.drawable.search_essence_image`. The numbers look like they mean order or position, and in the picture-only branch they don't: there `drawable2` is the first and only icon. Anyone changing which badge shows, or adding a new badge type, has to read the resource ID to tell them apart. I'll name the locals for what they hold: `essenceIcon`/`essenceSpan` for the essence badge, and `imageIcon`/`imageSpan` for the picture badge. The names will match across all three branches, so the same concept reads the same everywhere.

I could also pull the repeated load/setBounds/wrap/setSpan sequence into a small helper that takes a resource ID and a start offset. The repetition clearly invites that. But the task is about naming, and I want a change that is plainly behaviour-neutral and easy to review. A helper would change structure, and a later change can add it once the names make the intent clear. For the same reason I'm leaving the deprecated `getResources().getDrawable(int)` call alone. Swapping it for a theme-aware lookup could change how the drawables resolve, and that is outside this task.

I need to check that the new names don't clash. Each set of locals is declared inside its own `if`/`else if` block, so using `essenceIcon` or `imageSpan` in two branches is fine in Java. I also need to check that `imageSpan` doesn't hide a field or another local already in the enclosing scope of `onBindViewHolder`. That would probably compile but could confuse readers, so it's worth a quick look at the rest of the method. The final `else` branch adds no icons and doesn't touch these names, so it stays as it is.

Nothing else should need to change. The locals aren't visible outside their blocks, so no other code can depend on them. The resource IDs, the alignment flag, the span flags `SPAN_EXCLUSIVE_EXCLUSIVE`, and the offsets all stay exactly as they are. The placeholder strings stay too: four spaces before the title in the combined branch and two spaces in the single-icon branches.

Because this is only renaming, a test should pin down that the output is unchanged rather than test anything new. For each of the three icon cases, bind an item and check the resulting spannable text. For a post that is both essence and picture, there should be two `ImageSpan`s: the essence drawable at 0–1 and the picture drawable at 2–3. For an essence-only post, one span with the essence drawable at 0–1. For a picture-only post, one span with the picture drawable at 0–1. It's also worth covering an empty title in each case, since then the builder holds only the placeholder spaces and the spans still have to fit within that length.